Opening the map for a POI spot view request leaves latitude and longitude unset, and initMapView then runs with null coordinates. This request should centre on the coordinates passed in the intent, or on the usual default point when none are passed, so the map opens where expected.

When orig_req matches MapViewActivity.ORIG_REQ_VAL_POI_SPOT_VIEW, the branch only holds a comment saying the coordinates are not set. lat and lng stay null, yet initMapView is called right after and uses them. The earlier branch already reads "latitude" and "longitude" from the intent through getDoubleExtra with defaults of 37.358676 and 127.106023. The final else branch assigns those same values as the default point.

I want the POI spot view branch to read the extras the same way, with the same fallback values. That way a caller who passes a spot's coordinates gets that spot, and a caller who passes none gets the default point instead of a crash or an empty map. I could merge this branch into the first one. I'd rather keep it separate, because the first branch's condition may handle other things, and keeping it apart leaves room for spot-specific behaviour later. I'll update the comment above initMapView so it says every branch now sets lat and lng.

A test should start the activity with the spot-view request and no extras and check that the map centres on the default point. A second test should pass explicit extras and check that those are used.